When the settings screen switches to a type that lacks the current id, an out-of-range saved page index is passed to the pager as is, instead of falling back to the first page. Also, after a save finishes, a pending save timeout can still fire later and act on a save that is already done. Both should behave correctly.

In the type-switch path, when no position matches the current id, the code is supposed to reset mSelectedPage to 0 if it falls outside the type's positions. The check joins "mSelectedPage < 0" and "mSelectedPage > type.positions.length - 1" with &&, which can never be true. So a stale or negative index goes straight to mViewPager.setCurrentItem. Changing it to || gives the intended reset. An empty positions array also resets to 0, and that is probably acceptable. I'll update the comment so it says the old index is kept only when it is in range.

Separately, deepFinished clears mSaveInProgress and releases the UI, but the mSaveInProgressTimeout runnable posted on mViewPager stays queued. It can fire after the save is done. Removing that callback at the top of deepFinished covers both success and failure. A test should cover two things: an out-of-range index lands on page 0 after a type switch, and the timeout does not run after deepFinished.